When the splash screen offers a forced update and the user declines it, the user is told they must update, but the test never checks what else is visible on the splash at that point. The skip ("跳过") control should not appear while loading is still blocked by the mandatory update. The test should cover that, so a skip button showing up over a forced update gets caught.

The test anOfferedUpdateShowsTheUpdateDialogAndAForcedOneCannotBeDeclined offers version 10311 with updateFlg 1, starts the app, waits for the CustomYesNoDialog and checks the version text. It then clicks cancel and asserts the follow-up message "您必须更新版本才能使用". It discards the return value of AppLauncher.start(), so it has no handle on the SplashActivity and cannot inspect its views. The gap is that nothing stops the quick_jump skip control from becoming visible while the forced update blocks loading. That would let the user skip past a mandatory update.

I'll keep the SplashActivity returned by AppLauncher.start() and, after the refusal message appears, assert that findViewById(R.id.quick_jump).isShown() is false. I use isShown rather than checking visibility directly because it also covers a hidden parent. That needs an assertFalse import. The assertion goes at the end, after the refusal dialog, because that is the state where skipping would matter most. Whether the production code already hides the button in this case still needs a look when I run the test.